When the database is upgraded before any settings row has been written, for example because a widget or receiver opens it before the app's first start, the upgrade fails instead of keeping the user's tasks. The upgrade should finish with every task kept, even when no settings exist yet.

The upgrade path calls loadSettings(db) before dropTables, then right away calls setAlarmType, setAutoCancel and setRepeating on the result. When no settings row exists yet, loadSettings probably returns null, so the first setter throws. The upgrade then aborts and the task rows are never carried over. A widget or receiver can open the database before the first start writes that row, so this case is real. I will wrap the three adjustments in a null check. With no row there is nothing to reset, so skipping them is correct. I would rather not build a default settings object here, because that would quietly create a row the first start expects to write itself.

I still need to check that the later steps that write settings back also accept null. Otherwise the null check only moves the crash further down. The test should insert a task, set the version back to 44, and close and reopen the database. It should then assert that the task titled "Kept" comes back from loadTasks(-1, -1, -1) and that loadSettings() still returns null.